Several names in the calculator code describe their values wrongly. That makes the code harder to read and invites mistakes. In the scientific calculator screen, the field holding the function keypad page is called `calcFragment`. The guide-page callbacks take a `GuideController` but call it `params`. Elsewhere, the guide binder's controller argument is called `item`. The history panel's "select all" flag is exposed as `isEditMode`, and other local names are vague or oddly cased. The names should say what the values are, with no change in behaviour, so the next person reading the code isn't misled.

In this fragment the function keypad is held in `calcFragment`, built as `FunctionKeypadFragment(formula, handler)`. It sits next to `keypadFragment`, which is the digit keypad. "calc" fits either page, so I'll rename it `functionKeypadFragment`. I'll also update the KDoc tag and the `initView` comment, which says the list order sets the pager order with this fragment as the first page and `keypadFragment` as the second. The `fragments.add` order stays the same, so the pager order does not change.

The two `GuidePage.OnGuidePageListener` overrides of `onLayoutInflated` name their third parameter `params`. It is a `GuideController`, and the code only calls `close(...)` and `next()` on it, so `controller` is the honest name. In Kotlin, renaming an override's parameter is allowed. It only risks a warning, or surprises for named-argument callers, if it no longer matches the interface declaration. So the interface and the other implementers should use the same name. I'll rename the `ViewBinder.bindView` parameter and its Java `GuideBinder` implementation from `item` to `controller` as well. The `close` arguments 1, 2 and 0 and the click handlers stay as they are.

The same cleanup covers a few places beyond this file. The history panel's `isEditMode` getter really returns `historyPage.allSelected.element`, so I'll rename it `allSelected`. `HistoryClearAction` reads that getter, so it and its comments have to follow the new name. The `idS` locals there become `ids`, and `bolRes` in `CalculatorEngine.applyOperation` becomes `evaluated`. I still need to search the project for any other readers of `isEditMode` or `calcFragment` so the build stays clean. These are pure renames, so the existing tests should pass unchanged. The test that matters is that the skip, next, end and restart guide buttons and the history clearing behave exactly as before.